The home car overview opens the car-number dialog with bare integers 1 to 4 as the "type" extra, both from the click handler and from the list-specific launch paths. Nothing at the call sites says what each number means, so it is easy to pass the wrong code or drift out of step with what the dialog expects. I want every place that opens the dialog to name the car state it means (running, parked/stopped, sleeping, offline), using the dialog's own definitions. Which state each entry opens must stay exactly as it is today.

Today the click handler in HomeCarViewPageItem sends the tap on ll_list1/iv_more1 through ll_list4/iv_more4 to HomeCarNumberDialog.openActivity. It passes the literals 1, 2, 3 and 4 along with homeList.get(0) through get(3). Four other paths build the Intent by hand. They put an int under "type" and a serializable under "home" into a Bundle, attach it as "content", and start the activity. The offLineList path uses 4 with homeList.get(3), onlineList uses 3 with get(2), notLocatList uses 2 with get(1), and locatList uses 1 with get(0).

The problem is readability and coupling. The dialog decides what each number means, but this class hard-codes the numbers eight times. If the dialog ever renumbers its states, these call sites break silently. I plan to refer to state constants on HomeCarNumberDialog: CAR_STATE_RUNNING, CAR_STATE_PARK_AND_STOP, CAR_STATE_SLEEPING and CAR_STATE_OFFLINE. No other code file is meant to change, so those constants probably already exist in the dialog. Before relying on them I still need to check that they exist and that they equal 1, 2, 3 and 4 in that order.

I could also fold the four hand-built Intent blocks into calls to openActivity, since they look like they do the same thing. I don't know for sure that openActivity builds an identical Intent with the same "content" bundle and keys, though. This task is about naming, not restructuring, so I'll keep each code path as it is and only swap the literals. A local enum or private constants in this view would also be possible. That would add a second source of truth, which is exactly the problem I'm removing.

The mapping has to be preserved exactly, because the index into homeList is tied to the type. Running goes with index 0, park-and-stop with 1, sleeping with 2 and offline with 3. The pairing of onlineList with the sleeping state is unclear from the names. I'll keep it as it is rather than "correct" it here. The "type" and "home" keys, the "content" extra and the size checks on each list stay untouched.

A test should check two things for each of the eight entry points. First, the Intent targets HomeCarNumberDialog and its "content" bundle carries the expected state constant with the matching homeList element. Second, the constants' integer values equal the old literals, so the dialog's handling of "type" behaves exactly as before.